The presenter behind RandomImageActivity is named PhotoUploadPresenter2. The name says nothing about which screen it serves and suggests a leftover copy. Give it a name that ties it to the random image screen, so readers can find and trust the right presenter.

RandomImageActivity extends ShowPickPhotoMVPActivity with PhotoUploadPresenter2 as its type argument. That presenter builds an Observable chain that compresses and uploads a bitmap, maps the result through its static toPhotoEntity, and then builds the upload request. The "2" suffix is unclear and does not link it to this activity. I am renaming the class to RandomImagePresenter. It extends BasePresenter<Object>, and its constructor still takes a BaseMVPActivity and keeps it as the context. The behaviour stays the same.

The rename has to reach every reference. That means the activity's import and generic parameter, the method reference to toPhotoEntity inside the presenter, and the factory. I am keeping the factory's own name, PhotoUploadPresenter2Factory, for now and only updating its type arguments, its get() and its create(). Other callers or injection wiring probably still mention the old name and need checking. Since the behaviour does not change, the build compiling and the random image screen still uploading is the thing to confirm.